The binder inside SecurityUnitService forwards every call to SecurityUnitManager, but its parameters are named p1 through p8 (some methods even start at p3), so nobody can tell from the binder what a method expects without opening the manager. This makes review and maintenance error-prone, especially where two string arguments could be swapped without the compiler noticing. The binder methods should carry parameter names that say what each value is, matching the manager. The class comment should describe the contract accordingly. Nothing about behaviour, argument order or the interface clients see may change.

Right now SecurityUnitBinder extends ISecurityUnitManager.Stub, and each override takes plain String arguments named p1, p2 and so on. Each override passes them, in the same order, to the matching SecurityUnitManager method after getApplicationContext(). The numbering is not even consistent: getRandom1, checkUserPassword, encryptRandom and fileUpdate take a single p3, computeMac takes p3 and p4, and checkMac takes p3, p4 and p5. Why the numbers begin at 3 in those places is unclear, and it tells a reader nothing. The class comment admits the problem. It says the names only mark position and that their meaning lives in the manager method.

The practical cost is that every binder method is a row of interchangeable strings. A method like getRemoteControlData takes eight of them. Mistakes such as passing esamNo where meterNo belongs would compile and look correct. Reading the binder alone, a reviewer cannot spot it. So I want each parameter named after what it carries: taskSign, random2, esamNo, meterNo, taskData, protectCode, controlCmd, timeLimit and so on. I take the names from the corresponding SecurityUnitManager method so both sides read the same, and I check each one against the manager's signature as I go.

I am only renaming. I am not reordering or restructuring. Java does not require an override's parameter names to match the interface, so the Stub overrides keep working. Binder marshalling depends only on position and type, so clients see nothing different. Some orders look inconsistent once the names are visible. computeMac takes data then randomM, but checkMac takes randomM, data, mac. remoteAuthentication takes meterNo, keyType, while checkRand1AndEncryptRand2 starts with keyType, meterNo. It is tempting to tidy these, but doing so would change the wire order for existing callers and would have to change the manager too. Each binder method must pass its arguments in exactly the position the manager method takes them. The name I give each parameter must describe the value in that slot, not the value I would like there.

The class comment also needs updating. It should no longer say the names only mark position. It should keep the points that still hold: calls run on binder pool threads, each call blocks the client until the manager returns, and several clients may call at once. It should also say that parameters are passed on in the manager's order, so adding or reordering one means changing both sides together. The methods whose bodies sit outside these edits stay as they are. The interface definition behind ISecurityUnitManager probably still uses its own parameter names; aligning it is worth a look later but is not needed for this.

The risky edge cases are the calls with several similar arguments. getSetData, getChargeData and getKeyData share a six-argument shape, and getClockData has five of those arguments without protectCode. commonCheckRand1AndEncryptRandom looks like checkRand1AndEncryptRand2 but names its arguments operate and random1Cipher rather than keyType and enRandom1. In each override I rename the parameter list and the forwarded arguments together, so a name never ends up in the wrong slot. changePassword keeps oldPassword before newPassword, matching the p1, p2 order it had.

Since behaviour must not change, the main check is that the project compiles and that each forwarded argument lines up with the manager parameter of the same meaning. If a test is added, it should pin down the forwarding. For each binder method, it should pass distinct marker strings and assert that the manager receives them in the same positions. That is harder because of the SecurityUnitManager.getInstance() singleton, so it probably needs a seam or a spy around the manager.